The skin resource names in SkinMgr's ResourcesName are exposed unevenly to Java. A few, such as colorAccent, toolbar_widget and divider, can be read from Java as plain static fields. Most, such as colorPrimary, list_item and the navi_* names, can only be reached through generated getters on the object instance. Java views and helpers that read these names the same way as the annotated ones do not compile. Every resource name should be reachable from Java in one consistent way, with no change to the string values or to how Kotlin code uses them.

ResourcesName is a Kotlin object nested in SkinMgr. It holds a long run of mutable string properties, each set to its own name ("colorPrimary", "nav_bar_widget", "navi_mine_normal" and so on). Some carry @JvmField, including colorAccent, toolbar_widget, nav_bar_bg, divider, foreground, background, text_secondary, text_summary, colorControlActivated, rippleColor and several pop_* entries. Those compile to public static fields on ResourcesName. The rest compile to private backing fields with getters and setters on the singleton instance. From Java that means writing SkinMgr.ResourcesName.INSTANCE.getColorPrimary() for one name and SkinMgr.ResourcesName.colorAccent for its neighbour.

That mix is the problem. Java classes that work with the skin, such as the custom input layout that already imports SkinMgr, probably reference these names as static fields, the form that works for the annotated ones. Any such reference to an unannotated property fails to compile. Several other Java files are being brought back to a compiling state alongside this, with proper androidx NonNull imports and real Glide APIs. Making the resource-name table uniformly Java-accessible belongs to the same cleanup.

The fix I want is to put @JvmField on every property in ResourcesName that lacks it, so the whole table matches the entries that already work. I considered three alternatives. Switching to const val would also produce static fields, but it changes the properties from var to constants and inlines the values at call sites. Any code that reassigns a name would break, and I don't want to change semantics just to fix access. Rewriting the Java callers to use INSTANCE and getters would work, but it spreads the inconsistency into every caller, and the next Java file would hit the same trap. Adding the annotation is the smallest change, and it follows a pattern the object already uses.

@JvmField has constraints: the property cannot be private, open, override, or have custom accessors. None of these properties has any of those, so the annotation applies cleanly. For Kotlin callers nothing changes, since SkinMgr.ResourcesName.colorPrimary reads the same either way. The string values stay the same, including transparentCover and its comment. One side effect is that the getters and setters on the instance disappear for the newly annotated names. Any Java code that currently calls, for example, ResourcesName.INSTANCE.getCard_bg() will stop compiling and needs to switch to the field. I still need to search the Java sources for INSTANCE.get and set calls on ResourcesName before calling this done.

I will cover the whole object rather than only the names I know Java uses. That includes the drawer, nav drawer, list item, button, searchview and bottom-navigation entries. Leaving some unannotated would recreate the same uneven surface the next time a Java class needs one of them. Blank lines and grouping stay as they are, so the table still reads in its logical sections.

For verification, the key check is that the project compiles with Java code reading several previously unannotated names as static fields. Examples are SkinMgr.ResourcesName.colorPrimary, list_item_pressed and navi_mine_normal. A small test should assert that each of these static fields equals its own name as a string, which pins the values down. It should also check that assigning to one from Java is visible from Kotlin, which confirms the properties are still mutable and backed by a single static field.